The Lichi item views check article types with bare numbers such as 40, 63, 3060 and 100, which are hard to read and easy to mistype. Replace these magic numbers with named article-type constants so each check says what it means. Which items show play icons, video styling or routing must not change.

In LichiFourGridBgPictureItem the play icon shows when articleType is 3060, 40 or 63, or when haveVideo is 1. The same raw numbers are spread across the other Lichi items and BaseLinearLayout, most with a comment trying to explain what 40 or 3060 means. The fix is to use the named constants in the model's ArticleType class rather than adding a local set of constants in each view. I map 40 to Video, 3060 to LITCHINEWSSHORTVIDEO, 63 to VojsVideoBlum and 100 to Node. Before relying on that mapping I still need to confirm that those constants really hold those values, since a wrong mapping would quietly change behaviour.

The logic itself stays the same. The or-chain keeps its four operands, and the haveVideo fallback stays as it is. A test should check that the play icon is visible for each of the three types and for haveVideo equal to 1, and hidden for any other type.